The home screen's discovery feed adapter does not fit together with its own carousels. It refers to helper and dependency types that do not match what the tour and geo-object carousels expect: image sizing, scroll-position saving, the insights source, diffing, spacing and prefetch sizing. It also reads the geo-object row through the wrong binding. The result is that the feed cannot be built or shown. The feed should render its tour and geo-object sections, preload card images at their laid-out size, and keep each carousel's scroll position when a row scrolls away and comes back.

Right now HomeFeedAdapter holds a FeedImageLoader, a ScrollPositionStore and a SettingsStore2, and passes them to its two carousels. But ImageListAdapter's constructor now takes a SizeProvider and a TourInsightsRepository, so those arguments no longer line up. The adapter also builds its own helpers under the names DiffCallback, SpacingDecoration, TaggedDispatcher (with a trailing byte 18) and ScrollStateListener. Those names probably belong to other classes elsewhere in the project, so the adapter is wiring in helpers whose behaviour is not the discovery list's.

The fix is to switch the field and constructor types. imageLoader becomes a SizeProvider, clickHandler becomes an ItemPresenter, and sizeProvider becomes a TourInsightsRepository. The carousels and the fragment then share one object for each role. The discovery-specific helpers take their own names, and the adapter calls those instead of the shared-looking ones:
- The outer list diffs with ItemDiffCallback, using byte 2; ImageListAdapter already uses it with byte 5.
- Spacing uses CarouselSpacingDecoration.
- Scroll events go to CarouselScrollListener.
- Prefetch sizing uses PreloadSizeResolver. It takes only the SizeProvider and a key function, TourPreloadKey or MarkerPreloadKey, so the extra byte goes away.

I considered keeping the old type names and adapting them. But they are the names other code already relies on, and reusing them here would tangle two features together.

The geo-object carousel is a separate problem. onCreateViewHolder checks for MarkerCarouselBinding, but the row's layout binding is SwipeBinding, and its list is recyclerViewSwipe. So the check has to change, otherwise that branch never builds the ItemAdapter2. The rest of its setup stays as it is:
- a horizontal LinearLayoutManager,
- 16/8/16 dp spacing,
- a RecyclerViewPrefetcher with depth 5 (the tour carousel uses 2),
- no snap helper.

In loadItems, the payload cast becomes SwipeBase. Any item type other than swipe, banner or marker still throws. For SwipeItem rows, the tour's favourite check uses tour.getId() instead of reading a tourId field. In onViewRecycled, the item id comes from viewHolder.getItemId() rather than a field read. That way the key I save under matches the key that restore uses on bind. The two empty-list returns, for a placeholder SwipeItem and for an unknown row, become java.util.Collections.emptyList(). That keeps the same immutable-empty semantics without depending on EmptyListHolder.

There are a few edge cases to keep in mind:
- A placeholder swipe row must still yield nothing to preload.
- A real row yields at most two TourSwipe previews, because of take(swipeItem.tours, 2).
- Before any card of a layout has been laid out, the size lookup returns null, so nothing is preloaded. That is acceptable, not a bug to hide.
- Only the tour carousel saves scroll state on recycle. The marker carousel gets a scroll listener but no save in onViewRecycled, and I'm leaving that as it is.
- The constructor's null checks still cover only context, itemStore, clickHandler and sizeProvider.

Other pieces need a look as well. The fragment that builds this adapter has to pass the new types. ImageListAdapter and ItemAdapter2 need to accept the SizeProvider. The binders used on bind have to read SwipeBinding and restore scroll state through the same ItemPresenter.

Tests should pin down several things:
- loadItems returns an empty list for a placeholder row.
- It returns up to two TourSwipe entries whose favourite flag follows favoriteTourIds by tour id.
- Recycling a tour row saves state keyed by getItemId() and restores it on the next bind.
- A SwipeBinding row gets an ItemAdapter2 on recyclerViewSwipe.
- The prefetch depths stay at 2 for tours and 5 for markers.